The code looks up resources through nested classes named R.ResIds, R.ResColors and R.DrawableIds. Android's generated R class provides R.id, R.color and R.drawable instead. The comment fragment's popup menu, its list item views, its list view and its item background selector all use these odd names, and so do several other classes in the project. Every such reference should use the standard generated resource classes so the code builds against the normal R class and reads like ordinary Android code. What the screens do, and which resources they use, should not change.

LCommentFragment reaches its views and colours through R.ResIds and R.ResColors. The popup menu for a comment looks up copy_tv, tv_report and delete_tv this way. The list adapter's ViewHolder takes head_iv, friendName_tv, reply_content_tv and iv_vip, and the content view's background is set from item_transparent_selector. onCreateView finds the listView the same way. The standard Android R class has no nested classes named ResIds or ResColors; it has R.id and R.color. It is unclear why these names are used, but they do not match what the build tool generates, so the fix is a rename at each reference.

The matching references elsewhere use the same pattern. ConversationAdapter uses R.DrawableIds for its vip icons, the Kotlin BarCodeDialog uses R.ResIds and R.ResColors, and the Java MainActivity uses R.ResIds. I'm changing those in the same pass, because fixing only one class would leave the project in a mixed state. Each mapping is mechanical: ResIds becomes id, ResColors becomes color and DrawableIds becomes drawable. The resource names stay exactly the same.

The code offers another route: keep R.ResIds and add nested classes or aliases that forward to R.id. I'm not taking it. The R class is generated, so hand-written additions would be overwritten or would conflict. An alias layer would also keep a naming scheme nobody else recognises.

This fragment also has raw integer literals, such as the inflate calls with 2131493124, 2131493049 and 2131493039, findViewById(2131297601) for the time view, and setBackgroundResource(2131100002). I'm leaving those alone here. Matching them to named resources needs more care than a rename, and a wrong guess would silently bind the wrong view. Each item_transparent_selector reference moves to R.color; I should still confirm that it exists under the color type in the resources. If it actually lives under drawable, the compiler will tell me and I'll adjust.

The rename is only correct if every renamed field exists under the new type with the same name. A successful compile covers most of that, since a missing name breaks the build. Beyond that, I'd check on a device that the comment popup still shows its copy, report and delete entries, with report hidden for the comment's own author. I'd also check that comment rows still bind avatar, name, content and vip icon, and that the conversation list still shows the right vip badge for "1", "2" and "3". A search for any remaining ResIds, ResColors or DrawableIds across the project confirms nothing was missed.